The request code in LessonSheetAdater's checkBuyStatus, and in several other screens and models, refers to OkGo through unclear names like `b_2`, `.b(...)` and `.a(...)`. Readers can't tell what is being built or sent. The calls should use OkGo's readable request type and method names, with behaviour unchanged.

Today checkBuyStatus casts the result of `OkGo.get(...).tag(...)` to `com.lzy.okgo.k.b_2`. It then calls `.b("classroom_id", classroomId, new boolean[0])` and `.a(new BuyStatusCallback(...))`. Those names say nothing about their purpose, but from the arguments `.b` is clearly adding a query parameter and `.a` is firing the request with a callback. I'll switch the import to `com.lzy.okgo.request.GetRequest` and call `.params` and `.execute`, so the code reads the way the library documents it. The URL, the tag built from `mContext.getClass().getSimpleName()`, the params arguments and the callback all stay exactly as they are.

The double casts are awkward, but I'll keep them this time so the call chain doesn't change. This only works if every caller moves together. ClassroomQuestionApi's return types, SimPaperListActivity, ClassRoomLoader, the fragments and the model impls all need the same renaming, including `PostRequest` for posts. The remaining files still need a look for leftover `com.lzy.okgo.k` imports. A build check should confirm nothing still references the old names and that the buy-status request still sends `classroom_id` and hands its response to BuyStatusCallback.